After the address history screen is rotated, it should list what the server holds now, including an address saved while the screen was open. Today it does not: after rotation the screen seems to stop reacting and shows only what it showed before, or nothing new. Configuration changes should not break the screen's data refresh.

The ViewModel survives configuration changes. It relays the owner's lifecycle through a BehaviorSubject, and the observer maps each Lifecycle.Event except ON_ANY to a LifecycleEvent. On rotation, the activity gets ON_DESTROY before it is recreated, so the subject emits DESTROY even though the ViewModel lives on. Subscribers probably tie their disposal to DESTROY, so their streams get cut. Because the subject is a BehaviorSubject, it also keeps DESTROY as its latest value, which later subscribers probably receive first. Either way, the recreated screen stops picking up new server data.

I suppress DESTROY when the source is changing configurations. The observer will use the source argument instead of ignoring it. It resolves an Activity directly, or a Fragment's host activity, and emits DESTROY only when isChangingConfigurations is not true. A null activity, such as a detached fragment, or an owner that is neither an Activity nor a Fragment still emits DESTROY, because the check is "!= true". I filter at the source rather than in each subscriber, so every consumer gets the fix.

The test should save an address, rotate with recreate(), and assert that the newly saved entry appears.